In the ad configuration parsing in AdManager, the parsed configuration object is named config2. That name hides what the object is and suggests there is a first config somewhere. It should get a descriptive name so the channel-exclusion and platform-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

The method parses the adconfig JSON with Gson into an ADConfigBean held in a local called config2. It then uses that local in three places. It checks it for null. It walks its excludeChannel list when a channel is set, where "*" excludes every channel. When nothing is excluded, it reads getPalforms() and builds AdPlform entries for each enabled platform. The "2" suffix carries no meaning, and it invites readers to look for a config1 that may not exist nearby. I'm renaming the local to configBean, which matches its ADConfigBean type.

This is a pure rename of one local inside one method, so every use in that scope has to change together. Nothing outside the method refers to a local, so no other code needs updating. I'm not touching the parsing, the null check, the exclusion loop, or the platform iteration. A test only needs to confirm the build compiles and that channel exclusion and platform loading give the same results as before.